The ComputerCraft integration test only checks that getFluidName returns an empty string once the chamber has been dumped. It never checks the name the peripheral reports when the chamber actually holds a fluid. We want the test to cover that case too, so that a wrong or missing fluid name gets caught.

The test drives a chamber through its peripheral. It checks getLiquidLevel, waits on the dump future, and then asserts that getFluidName is "" for an empty tank. After that it checks that no peripheral exists at the position above. The empty case is only half the contract. A computer script will mostly care about the name while something is in the tank, and nothing pins that down today.

Once the dump finishes, I'll fill the chamber through its fluid handler capability from Direction.UP, using 1000 units of water with FluidAction.EXECUTE. Then I'll assert that getFluidName returns "fluid_type.minecraft.water". That means the method reports the fluid type's description id, not a registry name, and the test should lock in that form. Filling through the public capability keeps the test on the same path a pipe would use and avoids reaching into the block entity. I'm assuming the chamber accepts water from the top. If it doesn't, the fill quietly does nothing and the assertion fails, so the failure would still show up. This adds imports for ForgeCapabilities, Fluids and FluidAction.